The audio tests check square-tone and sine-tone pitch in two separate methods, even though both check the same property: a synthesized tone repeats at the period of its pitch. I want the two checks combined into a single test so the suite reads as one coherent check of that property.

Right now squareToneHasThePeriodOfItsPitch synthesizes tone(1, 441, 1, 100, 200) over 200 samples. It expects a period of 50.0 within 0.5 and a peak above 16000. A separate sineToneAtAnotherPitch synthesizes tone(2, 245, 1, 100, 200) and expects a period of 90.0. Both use the same helpers, synthesize and period, and their tones differ only in voice type and pitch. I am folding the sine check into the square test and renaming it squareAndSineTonesHaveThePeriodOfTheirPitch, so the name says what it covers.

I keep the assertions and tolerances exactly as they are. The only thing that moves is where the sine check lives. The sine result needs its own local, sine, because wave is already taken by the square result. The peak loudness assertion stays tied to the square wave, as before. The combined test should still pin both periods, 50 and 90 samples, plus the square wave's loudness, so the suite covers the same ground.